The credit screen has several rough edges. The app can crash when the credit balance response arrives after the screen has been left. The withdraw dialog crashes if someone types a royalty amount that is not a valid whole number, such as one too large to fit. When the withdraw request comes back with a code other than 200, the amount dialog and loading spinner stay open, and the user is never told why. The Koin/Royalty/WithDraw tabs are also managed by the wrong fragment manager for nested tabs. All of these should behave sensibly.

In the balance callback, `success` already guards the `tvCreditRoyalty` label with `getActivity() != null`. The block after it, which checks for a positive balance, does not. That block calls `getResources()` to turn `btnWithdraw` white, and with the fragment detached `getResources()` probably throws. I'll put the same activity check in front of the `Integer.parseInt(...) > 0` condition so that a detached fragment skips the whole block. `checkRoyalty` then also stays false in that case. That is acceptable because the screen is gone. I'll update the comment so it no longer says only the label is guarded.

In the withdraw dialog, `total_royalti` is passed to `Integer.parseInt` whenever it is non-empty. Input that overflows an int, or anything else that doesn't parse, throws `NumberFormatException`. Restricting the EditText's input type would not stop overflow, so I'll catch the exception and treat the value as 0. That sends it into the existing `amount < 800` branch, which shows the minimum-royalty toast. It reuses the message the user already understands rather than adding a new one.

In the withdraw request's `success` callback, only code 200 dismisses `dialog` and `dialogLoading()`. Any other code leaves both on screen with no feedback. I'll add an else branch that shows `getMetaBaseResponse().getMessage()` as a toast when it isn't null, and then dismisses both dialogs. Duplicating the two dismiss calls in each branch keeps the 200 path exactly as it is. Moving them after the if would also work, but it is a little less explicit about the order relative to showing the popup. The comment needs updating to say the dialogs close in either case.

`setupViewPager` builds `TabAdapter` with `getFragmentManager()`. The tab fragments live inside this fragment, so they belong to `getChildFragmentManager()`. The activity-level manager can leave stale or duplicated tab fragments when CreditFragment is recreated. Tests should cover these cases: a non-numeric or overflowing amount shows the minimum toast without crashing; a non-200 response closes both dialogs and shows its message; a null message closes the dialogs without a toast; and a balance callback after detach does nothing.